Deleting sticker images from the clock editor leaves the editor inconsistent. When the user confirms deletion of an image the clock is currently using as its sticker, the clock keeps pointing at the removed file and the editor's list of images in use still includes it. After confirmation, the edited clock should stop showing the deleted sticker and redraw immediately. The delete dialog also expects fragment field names that do not match the fragment today.

Right now DetailEditFragment tracks whether a confirmation covers every cached image in the boolean deleteAllPending, sets it before calling showConfirmDialog, and keeps the single candidate in pendingImage. It also collects every path the clock uses in imagePaths, including clockView.getBitmapImageCLock(). The delete dialog reads fragment.deleteAll and matches against fragment.pendingImage, so the flag name has to become deleteAll to line up with it. Beyond that, nothing clears a sticker reference once its file is gone. The dialog already resets the background to black when getColorBG() matches a deleted path, but the sticker has no matching step.

I'll add a public method on the fragment that the dialog can call. It removes the current sticker path from imagePaths, sets the clock's stored sticker to null through setStrBitmapImageClock, and invalidates clockView so the change shows at once. Keeping this in the fragment avoids having the dialog reach into clock internals. The dialog still needs to decide when to call it, which is probably the same deleteAll or pendingImage comparison it uses for the background. The dialog-side call and a null clockView deserve a check. A test should pin down that confirming deletion of the active sticker leaves it null, drops it from imagePaths, and leaves other images alone.